Several fields in Adprofit have names that hide their purpose. The field holding the banners currently being loaded is called bannerAds2, and the rotation-interval and load-timeout fields have names that describe neither. I want them renamed to say what they hold, so the ad-loading and timeout code is easier to read and less likely to be misread.

The javadoc on the bannerAds2 field in Adprofit says it is "the banner being loaded", with separate first, second and third slots per network, and showView makes it the current one. Its name suggests a duplicate or second copy, though. The field commented as the ad rotation interval in seconds is called retryCount2. The field commented as the load timeout in seconds is called adSlotType, and scheduleTimeout reads it and multiplies it by 1000L. I am renaming these to loadingBannerAds, rotationIntervalSec and loadTimeoutSec. I am also renaming adParams2 to tapAllTarget and pointing the class javadoc at disableAdTypeAndShowNext instead of onAdClosed2.

This is a pure rename with no change in behaviour. Every failure runnable has to follow it, including the one here that nulls adgBanner, adgBannerSecond and adgBannerThird, along with the AdMob, Facebook, ad manager, Zucks and generic ones. Comments that name the old field, such as the note that Adprofit$15 leaves it untouched, need updating too. The other uses of the renamed fields probably need a look as well. The existing tests should still pass, and nothing new is needed beyond the code compiling.